On the team rules screen, a member can show as forbidden (selected) even though they are not listed. This happens because the membership check matches any substring of the stored prohibited accounts. For example, account "12" matches when "123" is prohibited. Only members whose account is exactly one of the comma-separated prohibited entries should appear selected.

Today getIsProhibit calls prohibitAccounts.contains(account) on the raw string. prohibitAccounts is a comma-separated list of accounts, so any account that is a substring of another entry, or one that spans a comma boundary, reports as prohibited. The row then renders with its toggle on when it shouldn't. The cause is treating a delimited list as plain text. I could split on commas into a set, but a lighter fix keeps the single contains call. I wrap both the list and the account in leading and trailing commas, so a match has to cover a whole entry.

Edge cases: a null prohibitAccounts no longer throws, because string concatenation turns it into ",null,", and I leave that as it is. If the stored string has spaces after the commas, exact-entry matching would miss those entries. The format probably has no spaces, but that still needs a look. An empty string matches nothing, which is correct. A test should check that "12" is not selected when "123" is prohibited, and that the first, middle and last entries each match exactly.